The map screen's test covers editing a junction and a location marker from their info windows, but not Wi-Fi markers or incidents, though both have the same Edit action. Nothing checks that opening one of those for editing fills the form from its record, that saving without changes writes the record back where it was, or that the marker is redrawn from what the update returns. The test should walk through both cases, so that a break in either edit path shows up instead of reaching users as an empty form, a lost field or a moved marker.

The existing test seeds an org with a route, a junction, a location marker and an incident. It opens the map near them, waits for the markers, and edits the junction and the "Joint 2" marker through their info windows. For the marker it checks that the shape is replaced and that the stored x and y stay at 10.001 and 76.0. Then it moves on to deleting the "Cut" incident. Wi-Fi markers and incidents have an Edit button in the same dialog, but no test goes through it, so I want to add both between the location-marker edit and the delete.

Seeding needs more data. A Wi-Fi marker hangs off a cable, so I insert a cable row on the route and a wifi_marker named "Mast" at 10.0012, 76.0 pointing at that cable. The incident is currently bare. Its edit form should come up fully filled, so I give it an incident type ("Fibre cut"), the same cable as its cable type, a location of "Gate 3", and a date and time. The initial wait has to include "Mast" as well, or the new steps could race the marker load.

For the Wi-Fi edit I click the info window and then the dialog's Edit button. The other edits reference that button by the same raw id, so I do too. I then build the AddMarkerActivity that was started. Its form uses RouteSelectFragment2, so I wait until its selected stop equals the cable id and its note field reads "Mast". That shows the form was prefilled from the record. Submitting should redraw the marker as a new shape, and the stored coordinates must still be 10.0012 76.0. That pins down that an untouched edit does not shift the point.

The spinner selection matters here. The form picks the cable through a spinner, and Robolectric's default handling may not deliver the selection callback the way a device does. If the callback fires twice, or not at all, the prefill can be overwritten or never show up. So I set robolectric.useRealSpinnerSelection for this section, so that a pick is notified once as on a device, and clear it before the delete steps. The earlier steps and the delete path keep running under the default.

For the incident I do the same from the "Cut" marker. The sidebar then holds an IncidentFragment, and its route and zone fill in asynchronously. I wait until the fragment is there, its pending route and zone texts have been set, and the location field reads "Gate 3". Submitting before then would test a half-loaded form. After clicking but_add I wait for the activity to finish and for "Cut" to be on the map again. I then read the incident row with a non-null updatedOn. That row existing shows the save went through as an update, and its location and description must read "Gate 3 -", meaning nothing the form carried was lost.

Nothing outside this file should need to change for the test itself. I need imports for IncidentFragment and RouteSelectFragment2. The test relies on the static fields those fragments already expose (stopName, noteEdit, custCodeField) and on the fragment's pending texts, which I should confirm are reachable from the test. The delete flow that follows still clicks the current "Cut" marker, which is a fresh shape after the redraw, so it looks the marker up again instead of holding the old one.